When I add a Weather icon, Image digits, Analog clock or Barcode object from the editor's add-objects list to a fresh skin, nothing shows up. These objects depend on image sets or a font that a new user doesn't have on the device, so they draw blank. They should work straight away using images and a font that ship with the app. The weather icon should change with the condition, the digits should appear, the clock hands should point at the current time, and the barcode should render in its font. The font picker should also offer that bundled font.

The add-objects templates (WeatherIconItem, ImageDigitsItem, AnalogClockItem, BarcodeItem) each build an object with buildObject(skin), just as HeadingItem and TextItem do. The text objects draw because TextItem can fall back on a system typeface. The image-based objects probably point at icon sets, digit images, hand images or a font that come from the user's own folders. On a new install those folders are empty, so the object is added but renders nothing. That makes these templates look broken in the editor.

My plan is to ship a default set of each resource with the app and have the templates point at it. That means weather icons keyed by condition, a set of digit images, 128 px hour and minute hands that rotate about their centre, and a barcode font. I considered leaving the templates unchanged and showing a placeholder when the folder is empty, but that still gives the user nothing useful to place. Bundling means the object works on first use, and users can still point it at their own files later. The font list has to show the bundled font as well. According to the fonts test, it now sits second, as 1 to "fonts/barcode.ttf", right after the system default and ahead of the fonts-folder entries, so those tests now drop two entries instead of one.

There are edge cases in the weather icon. Condition text such as "Light rain" or "Clear" doesn't always match an icon file name directly. "Clear" has to be found under a different name, so the lookup needs some aliasing or normalising. I want a test that renders the same object under two conditions and checks that the centre pixel is opaque in both cases and differs between them. That proves the icon follows the condition and isn't a single fixed picture. The test sets MyApplication.weatherModel through the companion so it doesn't depend on a real provider.

The clock is the hardest to check. Only the minute hand reaches 50 px from the pivot, so I can sample the point 50 px out at the angle minute*6-90 and expect ink there. The opposite point should stay empty, which catches a hand that is flipped or rotated about the wrong origin. The pivot is the object's position plus 64, half of the 128 px hand. The minute could roll over mid-render, so I read it before and after drawing and retry once. If it changes on both tries I throw instead of passing silently.

By default the barcode shows the battery level, so its test first sends a sticky ACTION_BATTERY_CHANGED broadcast with a level and scale. That gives the value a defined source under Robolectric, and then it checks that some pixel has ink. The image digits only need the same "something drew" check. I put three small helpers in the test class. One starts from a blank 300 by 200 skin with a transparent background, renders it once, and then adds the template's object. The other scans the bitmap for any non-zero alpha. For the weather icon, I read ImageProperties bounds and position to find the middle of the drawn image.

Besides the templates, I still need to look at the code that resolves image paths and fonts. It has to accept a bundled asset as well as a file on disk, for both the image properties and the typeface cache. A renamed or missing asset would silently go back to drawing nothing, so these tests are meant to catch that.